The HTTP response handling decides success or failure by comparing the status code against a bare literal 300. Other files do similar things with 204, network subtypes and SDK levels. I want these magic numbers replaced with their named constants, so the intent is readable and the behaviour stays exactly as it is.

In ResponseHandler, once the body is read, the code checks whether status.getStatusCode() is at least 300. If it is, it calls sendFailureMessage with an HttpResponseException built from the code and reason phrase. Otherwise it calls sendSuccessMessage with the code, all headers and the body. The 300 carries no meaning to a reader. HttpStatus.SC_MULTIPLE_CHOICES from org.apache.http is that same value. Swapping it in, with the import, keeps the comparison identical, so anything from 300 upward is still a failure.

I use the library constant rather than a private field so it matches what I'm doing elsewhere. BinaryResponseHandler gets the same swap. JsonResponseHandler's 204 becomes SC_NO_CONTENT. NetworkUtil's raw subtypes become TelephonyManager names, and AppPrefs's SDK 8 becomes FROYO. A test should confirm that 299 is treated as success, and that 300 and above are treated as failure.